SsidListTask declares the result of listSsidProfiles with an unclear type name, com.google.gson.i_2, rather than Gson's public JSON element type. This makes the code hard to read and tied to that odd name. The task should use Gson's normal public type so it is clear and matches the other callers of the Ezm client.

Right now getResult in SsidListTask stores the response from EzmUtils.getEzmClient().listSsidProfiles(orgId, hvId, networkId) in a local declared as com.google.gson.i_2. The code then works with it as raw JSON, and the comment notes that SsidLookupListener picks the entry at the matching index. The other tasks and coroutines that call this client are moving to com.google.gson.JsonElement. So the return type of listSsidProfiles probably already is, or is becoming, JsonElement, and this declaration has to follow or it may stop compiling.

The fix is small. I import com.google.gson.JsonElement and declare the local with that type. The try block that parses the raw JSON array and leaves pendingData alone when parsing fails stays as it is. A test should show that a valid profile array still reaches pendingData, and that bad JSON still leaves the earlier pendingData in place.